In the two recommend methods of DiscoverTemplates, the fixed "reason" parameter is built by wrapping the literal "-1" in String.valueOf. The wrap does nothing and makes readers wonder whether some conversion happens. The request should carry the same value, written plainly.

Both recommend paths add "reason" to params as String.valueOf("-1"). The argument is already a String, so the call returns the same text and only adds noise. One path posts to twitter/reTwitter with id and content. The other posts to twitter/twitter with title, url and content. Passing the literal "-1" straight in leaves both payloads unchanged and shows that the value is a constant. The existing comment already says both overloads send the same fixed reason.

I'm leaving the String.valueOf wrappers on id, title, url and content as they are. For discoverId they may do a real conversion, and changing the others would widen this cleanup beyond the redundant literal. This goes with similar small tidy-ups in other files, such as parsing the message id with Integer.parseInt. A test only needs to check that each recommend request still sends reason equal to "-1" to the same endpoint.